Parameter names across the login and networking code are misleading. For example, the instance-load callback takes a parameter called `s`, and other parameters are named after unrelated things. The names should describe what each value actually holds, so the code is easier to read and harder to misuse. Behaviour must not change.

In `CheckAddressInstanceListener`, `onInstanceLoaded(s: String?)` receives the URL of the instance. If it is not empty, the URL is stored as the `LocalRepository` endpoint and passed to `AnalyticsHelper.setEndpoint`, and then Retrofit is rebuilt so that later requests go to the new instance. The name `s` says nothing about this. The interface it implements, `OnInstanceLoadListener`, calls the same parameter `instances`, which is wrong because it is a single URL. I'm renaming both to `instanceUrl` so the override and the interface read the same. Kotlin only warns when an override's parameter name differs from the supertype's, so this also keeps named arguments consistent.

This is a rename only. The empty/null check, the order of writes, and the Retrofit rebuild stay exactly as they are. The same cleanup applies to the other misleading names: the token variables in `RetrofitManager`, the street and city arguments in `AddressAutocompleteModel`, and the `LoginModelOperations` signatures. For these I need to check that the new names match how the callers actually use the values. Existing behaviour tests should pass unchanged. A test worth pinning down is that an empty URL still leaves the endpoint untouched.